Only the course lists are tested for recovering from a failed "load more" page. When a further page fails on the messages list or the points list, nothing checks that the next pull-up asks for that page again and that the list ends up complete, with no missing or duplicated rows. A test is wanted for both screens, since these are lists users scroll through often.

CourseListTest has a private helper. It scrolls a list to its end and sets the backend.down property to "course_list". It pulls up, waits for "加载失败", and clears the property. Then it pulls again and waits until the first adapter holds 6 rows. Both the address and the count are fixed inside it. I move it into Session as failThenLoadMore(list, address, count), so CourseListTest and this messages-and-points test share it, and the course test passes "course_list" and 6. Copying the helper into this test would duplicate it, and the address and count are the only parts that differ.

For the messages list, the user must first have enough messages to need a further page. I post 5 share comments on share "s1" through SimpleClient with the current ticket from Session.pref(). Each comment should become a message to 13800000002. Then I sign in as her and open CourseReviewActivity with "courseMessage_newMessage" and expect 5 rows. I assume her points list then holds 1 + 5 entries under "infoCenter_myScoreList", probably one existing entry plus one per reply. That needs checking against the test backend. The test must show that the failed page is not counted as loaded. The retry has to reach exactly the full count, so a skipped page or a doubled page would make the wait fail.